The app sometimes crashes after station data finishes loading in the background, because by then the fragment may already be detached from its activity. This happens when the user leaves or rotates the screen during the initial load or a reload of line "2". A load that finishes after the screen is gone should be dropped quietly rather than throwing, for both the initial load and the reload.

LoadDataTask runs off the main thread. Its first branch fills stationList, stationNames and groupTitles on the screen owned by LoadTaskStarter. Its default branch fills the same fields on the fragment owned by ReloadClickListener, using line "2". Each branch then calls requireActivity().runOnUiThread to post a SetupAdapterTask. requireActivity throws if the fragment is no longer attached. The database queries can take long enough for the user to navigate away, so the throw happens on the background thread and brings the app down.

The fix is to call getActivity() instead and post the task only when the result is non-null. I could catch the exception around requireActivity, but a null check says what I mean and does not hide other failures. If there is no activity, there is no UI to update, so dropping the adapter setup is correct. I'll declare one android.app.Activity local in the first case and reuse it in the default branch, since both branches sit in the same switch scope. The fields are still assigned on a detached fragment, which should be harmless. A test should detach the fragment before the task runs in each branch and check that nothing throws and no SetupAdapterTask is posted.